Across the ad-tech SDK, coroutine and Rx types are imported under cryptic aliases such as h1_2, f_2, m0_2 and b_2. This makes constructor signatures like BrightLineOverlayCreator's trackingEnabled hard to read and review. Types should appear under their real names everywhere.

Right now BrightLineOverlayCreator imports kotlinx.coroutines.flow.StateFlow as h1_2 and declares trackingEnabled as h1_2<Boolean?>. The type is the same as a plain StateFlow. The alias name says nothing, so a reader has to jump to the imports to learn that trackingEnabled is a state flow. The same pattern runs through the adapter, the Kantar and linear-tracking creators, the Nielsen stream, and the Gemius and core Stream models, with f_2 for Flow, m0_2 for Deferred and b_2 for PublishSubject. I don't know why those alias names were chosen.

The fix is to drop the alias and use the plain import, then rename every use in the file. I'm not adding a typealias or a wrapper, because the alias brings no meaning of its own. The import and the trackingEnabled declaration are the only places in this file that need a change. I still need to check for name clashes with any other StateFlow or Flow already imported in each file. Behaviour does not change, so compiling the module and running the existing tests is the check.